The Koin scope composition local is only reachable through the function `getScopeLocal()`. Every scoped component has to call it just to read the parent scope or to provide a new one. That is awkward and reads differently from the usual `Local…` convention used for composition locals. Components should read and provide the scope through a directly named `LocalScope` composition local.

Today each scoped component, such as `DepartureTimeViewComponent`, skips all of its setup in inspection mode. Otherwise it calls `getScopeLocal().current` to get the parent Koin scope, builds a child scope, and wraps its content in `CompositionLocalProvider(getScopeLocal() provides containingScope)` so children resolve from the new scope. The function call adds nothing at the call sites. It also hides that this is an ordinary composition local, and it probably looks up the local on every recomposition. I want `com.galrebex.koin` to offer `LocalScope` directly, the way `LocalView` and `LocalLifecycleOwner` are used in the same files. I'm not keeping the getter alongside as an alias, because two spellings for one local would invite drift.

The edit at each call site is mechanical: swap the import, then use `LocalScope.current` and `LocalScope provides …`. Behaviour should stay identical as long as `LocalScope` is the same local instance the getter returned, not a new one. Otherwise a provider at the host and readers here would disagree. The same rename applies to every component that uses the getter, and I still need to check the host setup and any other reader of the getter. A test should confirm that content inside the component sees the child scope and that a sibling outside sees the parent.